Deleting a note in the meetings edit-note screen currently treats any server reply as success. An error status still closes the screen with RESULT_OK and clears the cache, so the user believes the note is gone. A network failure leaves the loading state stuck with no feedback. Only a genuine success should close the screen, and failures should tell the user the delete didn't happen.

DeleteNoteCallback's onResponse runs whenever Retrofit gets any HTTP reply, including 4xx and 5xx. It turns off loading, clears the API controller's cache, sets RESULT_OK and finishes MeetingsEditNoteActivity. It never looks at the status. onFailure is empty, so a transport error leaves the loading indicator on and the user sees nothing. The cause is the missing response.isSuccessful() check and the missing failure handling. The header comment even says "any HTTP response", so I'll correct that too.

I'll keep setLoading(false) first in both paths, so loading always clears. On a non-successful response I show a short Toast and return before the cache clear, setResult and finish, so the user stays on the screen and can retry. onFailure gets the same loading reset and the same Toast. I'll use a literal message, because I'm not sure a string resource exists. Tests should check three cases. A 2xx reply still finishes with RESULT_OK. An error status leaves the activity open with its cache untouched. A failure clears loading.